The map marker renderer builds its two lazily created icons, the tinted single-pin icon and the cluster icon, in private static helpers named youthubIcon_delegate$lambda$0 and clusterIcon_delegate$lambda$1. These names do not say what the helpers do, so the file is hard to read, and stack traces and searches that land on them are hard to follow. Give both helpers names that describe their job. Behaviour must stay the same. The same kind of renaming is happening across other screens, and this renderer should match.

Right now the constructor sets up two LazyKt.lazy delegates, youthubIcon$delegate and clusterIcon$delegate. Each one wraps an anonymous Function0 whose invoke calls a private static helper and passes the renderer in. The first helper resolves R.color.secondary from the renderer's context. It hands that colour, the context and R.drawable.ic_location to BitmapHelper.vectorToBitmap. The second helper does the same job with R.color.cluster_marker_tint. The helpers work fine, but their names only record which delegate they belong to and their position. They do not say what they produce.

I'll rename them createYouthubIcon and createClusterIcon, since each one creates a BitmapDescriptor for one kind of marker. That fits how other classes are handling the same cleanup: the delete-reason adapter, the picture fragment and the ISIC card fragment are getting names like onReasonCheckedChanged, onPhotoPicked and goBackAfterError. I'm keeping the anonymous Function0 wrappers, the static-with-parameter shape and the lazy initialisation as they are. Inlining the bodies or switching to lambdas would go beyond a rename, and it could change when the context colour gets resolved.

Both helpers are private, so the only callers should be the two invoke bodies in the constructor, and I'll update those along with the declarations. The doc comment above the first helper describes what it does, not its name, so it can stay. I'll still search the project for any other mention of the old names, such as comments or reflection-based lookups. Nothing should behave differently. A check that the renderer still hands out the secondary-tinted location icon for single places and the cluster-tinted icon for clusters, each built once on first access, would cover it.